The alarm editor's time wheels let people pick times outside the allowed windows. A line alarm shows every hour of the day instead of only the peak hours, and on weekends the peak-hour list is empty. A reservation reminder's wheels ignore the idle window's hours too. When the chosen hour is a window's first or last hour, the minute wheel offers the wrong range: the first hour should run from the opening minute to 59, the last from 00 to the closing minute. Editing a saved alarm should also reopen both wheels on its saved hour and minute.

Right now the setup code picks the hour list per alarm type and then overwrites it with `wheelHour.setData(getHours())`, so every alarm gets the full hour list. A new line alarm therefore starts at 00:00 rather than at the first peak hour. `initLocal` calls `setDefault(localAlarm.hour)`, which only works because the hour value and its row index are the same in that full list. `getMangTime` makes things worse: on Saturday and Sunday it sets no listeners and returns an empty list, which the `getHours()` overwrite hides.

The minute limits are wrong in the listeners. When the chosen hour is a window's opening hour, they call `getDate(0, openingMinute)`, which offers the minutes before the window opens and drops the ones inside it. The correct range is `getDate(openingMinute, 59)`. The closing-hour branch is correct, except that the weekend idle listener and the peak listener only apply it when the closing minute is greater than 0. A window ending at 16:00 would then offer a whole hour past its end. I'll change those tests to `>= 0`. None of the hour listeners update `minute` after they swap the minute data, so a save can carry a minute that the wheel no longer shows. Each hour listener should read `wheelMinute.getSelectedText()` back into `minute`.

The path that edits a server alarm has its own bugs. The reservation branch fills the wheel with `getHours()` instead of the idle hours it already computed. The peak branch compares the hour list against `alarm.getMinute()`. For the last hour, the minute range runs up to the alarm's own minute rather than the window's closing minute, and no default is set. For the first hour, the range starts at the alarm's minute and goes up to 60. I need the window that bounds each end of the hour list. For line alarms that is `mang_zao` at the start and `mang_wan` at the end. For reservations it is the same idle window at both ends: `xian_week` on Saturday or Sunday, `xian_work` on other days, which matches how `getXianTime` chooses. On the first hour the minute default becomes an offset, the saved minute minus the opening minute. On the last hour, the saved minute is already the index.

I could make `getHours()` smarter instead, but the type-specific lists and listeners already exist and are nearly right. The simpler fix is to drop the overwrite and let them work. `initLocal` then has to look up the saved hour's position in `getMangTime()` via `indexOf(intTOString(...))` instead of using the hour as an index. `getMangTime` loses its weekday guard, since line alarms need peak hours on every day.

Other effects: new line alarms now default to the first peak hour, so expectations that assumed 00:00 move to 07:00. The reservation test can no longer assume the hour wheel starts at 00, so it spins relative to the selected text. The `spin` helper needs to be public so the line-alarm tests can share it.

Tests should pin down the window edges. With both idle windows set to 09:30~16:00, spinning to the end should give 16:00 with only 00 on offer, and spinning back should give 09:30. Saving should store 9 and 30, and editing should show them again. With peaks 07:00~09:00 and 16:30~19:30, hour 09 should allow only 00, and stepping to 16 should land on 30. The saved 16:30 should come back when the alarm is edited.